A new keyword or filter in search-by-type should show the first page of results in place of the old list, without blocking the screen. With no keyword and no filter the list should simply empty, and network failures should be reported.

This file currently imports the nested types directly, SearchResultGroupModel.Elements and DisplayImageOptions.Builder, and refers to them by their bare names. The fresh search is moving into its own AsyncTask, which works on List<SearchResultGroupModel.Elements> and writes into the activity's listData. I will import the outer classes, SearchResultGroupModel and DisplayImageOptions, and qualify every use. That matches how the new task and the other adapter-side file name these types. Builder and Elements are generic names, and the qualified form makes clear whose nested class is meant. Keeping the short imports would also compile, but the files would then disagree in style.

Every bare Elements and Builder in this file must become qualified, or it will not compile. The imports for PelvaraRestClient and PelvaraHttpResponseHandler stay. They are probably still used for loading later pages, but that needs a look. A test should check four things. Searching with a blank or whitespace-only keyword and no filters empties the list without a loading indicator. A failed request shows the network error toast. The empty view appears only when a search succeeds with no results. Nothing in onPostExecute runs once the activity is finishing.